The page presenter keeps state that nothing uses or that duplicates what it already has. It stores an index it never reads. The load entry points reassign the activity and force the nav-parsed flags, even though setup has already covered this. The class should drop this dead bookkeeping so each piece of page state has a single owner, and loading should behave exactly as it does now.

Today `recordIndex` writes into a private `recordedIndex` field that nothing in the class reads. The page's position already lives in the page state as `currenIndex`, so this field is just a second, stale copy. Both `loadData` and `loadFromRootJson` assign `this.activity` again. `loadFromRootJson` also sets `moduleState.hasParseTopNav` and `hasParseBottomNav` to true before it calls `handleResponse`. A page handed in from its parent has an event id, and I understand init already leaves the tabs to the parent in that case, so forcing the flags here is redundant. I still need to confirm init really handles this, and that the activity is set before either load path runs.

I am removing the field and these assignments. I keep `recordIndex` as an empty method with a comment because other files probably still call it, and its signature is public. I will check that nothing else reads `recordedIndex`. A test should cover two things: a child page loaded from root JSON must not parse its own top or bottom nav, and `loadData` must still make the request with the right activity.